In QML, a property named count has a change handler called onCountChanged. The parser's property declaration, however, offers a handler named by gluing the raw identifier between "on" and "Changed", which gives onCountChanged's lowercase twin, "oncountChanged". Code that uses the real handler name then fails to resolve, and completion offers a name QML does not recognise. The implicit handler should carry the capitalised name. Tests should pin this down and should also lock in which parser produces which nodes in a mixed QML/JavaScript file.

Today QmlPropertyDeclarationImpl.processDeclarations builds a QmlLocalImplicitElementImpl named "on" + prop.getText() + "Changed" and passes it to the processor before delegating to super. QML identifiers for properties normally start lowercase, so the result never matches the handler name QML actually generates. The cause is simply the missing capitalisation of the first letter. I will use StringUtil.capitalize on the identifier text. It only upper-cases the first character and leaves the rest alone, so a name like myValue becomes onMyValueChanged, as QML expects. A name that already starts uppercase is left as it is, which seems reasonable.

For the test I parse a small file with a root Item holding id: root, a property int count: 1, and a nested Text whose text binding references count. I take the last QmlElementReferenceExpressionImpl as the place, run processDeclarations on the single property declaration with a processor that collects the names of PsiNamedElements, and assert that "onCountChanged" is among them. The assertion prints the collected names, so a failure shows what was produced instead.

I also want to strengthen the existing parser test. It should check that the property declaration's node type is QML_PROPERTY_DECLARATION. It should check that the JSFunctionImpl whose text starts with "function" has no children of type QML_ELEMENT_REFERENCE_EXPRESSION, which means JavaScript parsing governs the function body. Finally it should check that the "root.count" reference after the function is again a QML reference, three parents below the second element. That depth depends on the tree structure, so it may need adjusting if the PSI nesting differs.